Two small bugs show up when editing an alarm on a single device. First, when an existing alarm is re-saved and storing the device's alarm data fails, that alarm disappears from memory entirely. It should stay as it was before the edit, so in-memory state matches what is stored and the user can simply retry. Second, in the repeat-days dialog, pressing Cancel after toggling checkboxes should leave the repeat icons showing the days actually saved in the week data, not the abandoned edits. The group alarm editor's Cancel needs the same behaviour.

Right now the confirm path puts the new alarmBean into device.mAlarmData under mAlarmId before calling saveAlarm, because saveAlarm serialises the whole map through AlarmJsonCodec and stores it with updateDeviceAlarm. If that returns -1, saveAlarm removes mAlarmId from the map. For a new alarm that is the correct rollback. When editing an existing alarm, though, put has already overwritten the previous entry, and remove then drops that entry entirely. The comment in saveAlarm says memory should match what was stored, and it no longer does.

The fix is to read the current entry with mAlarmData.get(mAlarmId) before the put and pass it into saveAlarm. On failure I keep the remove, then put oldBean back if it is non-null. A null oldBean means this was a new alarm, so only the removal applies. I could instead copy the whole map, or build the JSON from a temporary map and only commit it on success. But put-then-save is the existing pattern, and saveAlarm only ever touches one key, so holding a single previous value is the smallest change that restores the old state. The screen still stays open on failure so the user can retry. On success the behaviour is unchanged. The only caller of saveAlarm is probably this confirm handler, but I should check that before changing its signature.

For the week dialog, the comment on showWeekDialog says Cancel throws the temp edits away. Calling setRepeatMode before dismiss redraws the icons from mWeekData, so the icons always reflect the saved days whatever happened in the dialog. GroupTimeEditFragment's cancel handler gets the same call. A test should check that a failed save of an existing alarm leaves the previous AlarmBean in the map, that a failed save of a new alarm leaves no entry, and that the icons after Cancel match mWeekData.